Two problems with file and media helpers. Opening a local file through the chooser can fail because the chosen viewer app is not allowed to read the shared content URI. Durations formatted as minutes and seconds can also come out wrong on devices whose timezone offset is not a whole number of hours. Files should open reliably in external apps, and durations should display correctly whatever the device timezone.

The open-file helper builds a content URI with FileProvider under the "ir.selraren.file.provider" authority and sends it through a chooser. It never grants the receiving activity read access, so the chosen viewer probably gets a permission error or shows an empty file. The simplest fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent before it is resolved and wrapped. That scopes access to this one URI, so I don't need to grant it to each resolved package in resInfoList. I still need to check that the flag carries through the createChooser wrapper on the API levels we target.

The duration formatter runs a millisecond count through SimpleDateFormat("mm:ss"), which treats the value as an epoch instant in the device's default timezone. In a zone offset by a fraction of an hour, such as +03:30, the minutes field shifts, so a value that should read "02:05" comes out wrong. Pinning the formatter to UTC removes the offset and keeps the existing behaviour of dropping hours. A test should set a half-hour-offset default timezone, format 3,725,000 ms, and expect "02:05".